In the points log screen, paging does not start over after a pull-to-refresh or after picking a new date range. A later "load more" then asks for the wrong page, so records are skipped or shown twice. A refresh or a new date filter should always begin again from the first page.

At present onRefresh sets refreshMode and clears loadingMore, then requests page "1" as a literal string. It never resets the page field, so after a few load-mores that counter keeps its old value. The next onLoadMore probably builds its request from that stale counter and skips ahead. The date-confirm handler has the opposite gap. It sets page = 1 before calling requestLogs but leaves loadingMore as it is. If a load-more was in flight, the reply may be treated as an append, or further load-mores may be blocked.

The fix is to make both entry points reset the same state, with page set to 1 and loadingMore cleared. I want the field reset, not just the literal "1", so that later load-mores count up from the correct base. A test should load page two, refresh and see only the first page (8 rows). A second load-more should then give the same total as before, and picking a new start date should again give exactly 8 rows.